The lot map does not build against the current entity classes. It still reads field names for the entity's data slot and the player-controlled flag that the entities no longer expose. The per-frame game loop also cannot reach the map's entity registry to advance every object. The lot needs to load, place its Sims and run frame by frame.

MapView uses entity.geometryId in two places. When an entity is added, geometryId != 16 decides whether the entity's cells are filled in the collision grid. In the hover check, an object whose geometryId equals the player's is never picked. addObject also treats a Pedestrian with isPlayer set as the player, so the camera centres on it. The entity classes now carry this information as dataIndex and playerControlled, so I rename each use and keep the logic exactly as it is. The 16 special case and the equality against Game.instance.player stay unchanged. In Pedestrian the same kind of rename applies: eventId replaces guid, and anchor/center replace labelX/labelY.

The frame loop has to enumerate the objects Hashtable and call advance on each entity. I could add an accessor or an advance-all method to MapView, but the loop sits in the same package, so dropping private is the smallest change. Tests should check three things. Parsed objects land on their tiles. The player Sim sits at its start tile and is registered as the player. Hovering another Sim, which probably shares the player's data slot, or a locked type, leaves no hover target.